The Java coroutine class behind the filter detail screen's app bar title field does not compile. It imports ResultKt and CoroutineScope from the unresolvable packages mo and mp, and it implements Function2 as a raw type. It should build cleanly against the real Kotlin and kotlinx.coroutines libraries so the screen can be compiled.

Right now AppBarTitleFieldCoroutine, a SuspendLambda that holds a FocusRequester, imports ResultKt from mo and CoroutineScope from mp. Neither package exists in the project's dependencies, so the class cannot be built. The real types are kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The other imports in the file already point at genuine kotlin.coroutines packages, such as DebugMetadata, SuspendLambda and CoroutineSingletons. So I only retarget these two imports and leave the rest alone. I am not adding any wrapper or alias types for them.

The class also implements Function2 raw. I am parameterizing it as Function2<Object, Object, Object>, which fits the untyped invoke a suspend lambda bridge receives and avoids raw-type warnings. I still need to check that the class's invoke signature matches Object, Object returning Object. The other Java label classes in this package are being fixed the same way, with corrected facade names and a shouldExecute helper. There is no runtime behavior to test. The check is that this file compiles and that the DebugMetadata annotation stays unchanged.